The masa creation screen's date dialog still writes to old binding views with opaque names, textView10 and textView3, held as a non-null binding. Those names no longer match the fragment's current layout binding. The confirm listener should fill the start and end date fields under their descriptive names so the form keeps building.

Right now DateConfirmListener formats calendar.time with the fragment's dateFormat. It writes the result into textView10 for the start date or textView3 for the end date, and makes that view visible. A comment is needed just to say which is which. Then it calls validateDateRange and dismisses the dialog. The related classes, MasaModelBinder, ToggleCheckedListener and VenueModeHandler, are moving from BriviDexBinding to FragmentCreateMasaOneBinding and its descriptive ids. So this listener has to point at textViewStartDate and textViewEndDate. Once the names say which date goes where, the comment can go.

The fragment's binding is probably nullable now, likely cleared with the view. So I access it with !!. That fits a listener that only fires while the dialog is showing over a live view. I am keeping the formatting, the validateDateRange call and the dismiss as they are. A test should pin down that confirming with isStart true fills and shows only the start view, and that confirming with false fills only the end view.